The trunk VLAN screen misbehaves when queries fail or return nothing. If the PVID query for the two trunk ports fails, for example on a timeout or a read-only community, the screen throws instead of telling the user what went wrong. When the device has no VLAN aggregation rows, the screen stays stuck with disabled buttons and a busy cursor. In single-VLAN mode the "VLAN Tagged" checkbox can be left disabled. A failed lookup in the three-column add path closes nothing and gives no feedback. All of these should end with a clear message and a usable screen.

In `run()`, the PVID values for the two trunk ports come from `miniDslamUtil.queryValues`, and the result is cast straight to `SnmpVar[]` and indexed. The existing comment says this result is cast without a null check. When the device times out or refuses the request, the result is probably null or an `SnmpNull`, so the cast or the `SnmpInt` cast fails and the thread dies. The buttons stay disabled from the start of `run()` and the cursor stays busy. I will guard the result first. On failure I show a status dialog: the timeout text when `getLastErrorCode()` is 22, otherwise `getLastErrorString()`. Then I re-enable `refreshBtn`, restore the cursor and return. I re-enable only refresh, not all buttons, because without data add and delete make no sense, but the user has to be able to retry. After the check the cast is safe, so the comment no longer needs to mention the missing null check. I still assume the elements are `SnmpInt`, as before.

The early return when `cIds` is empty has a comment admitting it leaves the buttons disabled and the busy cursor in place. An empty table is a legitimate state, because the user may want to add the first VLAN. So I call `setBtnState(true)` before returning. I need to check whether `setBtnState` also resets the cursor. If it does not, the cursor issue may remain and deserves a look.

Since `run()` is started from the query thread and refresh can trigger it again, two runs could interleave while filling the table. I mark `run()` `synchronized` to serialize them. This is simpler than adding explicit locking around the table model. It does not stop a second refresh from queueing, but that queued run only reloads the same data.

In the two places that switch the dialog to single-VLAN layout, the C-VLAN widgets are hidden and the labels renamed. `svlanTgCB`, however, keeps whatever enabled state the double layout gave it, so the user may not be able to toggle tagging. I set it enabled in both branches. I leave the double-layout branches alone.

In the add handler for the three-column case, an inner condition has no else branch, so a failed query falls through silently and the add dialog stays open. I add an else that shows `getLastErrorString()`, hides `addDlg` and returns. This matches the error style used elsewhere.

Tests should cover these cases:
- a mocked `queryValues` returning null or `SnmpNull` with error code 22 and with another code, checking the message text and that refresh is enabled;
- an empty aggregation table, checking that the buttons end up enabled;
- switching to single mode, checking that `svlanTgCB` is enabled;
- a failing three-column add, checking that the dialog is hidden and the error is shown.